Tutors have no way to reach coupon management from the home screen's side drawer, so the coupon listing is hard to find. The drawer should offer a "Coupons" entry that opens the coupon listing. A test should cover tapping that entry from the tutor's home screen.

The drawer's options list, rv_drawer_options on HomeActivity, is probably built from server-provided items mapped to screens through the DeeplinkHandler table. That table has no entry pointing at CouponListing, so there is nothing for a "Coupons" row to open. I'm adding a SCREEN_COUPONS mapping to the CouponListing class instead of hardwiring a drawer row, since the existing entries all go through that table. With one more row, DrawerTest's expected item count goes from 4 to 5. That assumes the seeded server data also gains the coupons option, which I still need to confirm.

In CouponListingTest, the test sets HomeSession.as(TUTOR) with permission accepted and launches HomeActivity. It waits until a row titled "Coupons" appears and clicks it. It then asserts that the next started activity is CouponListing. The wait matters because the options load asynchronously, so looking up the row right away would be flaky.